The shipping and checkout observer in the medicine fenmetro fragment no longer matches the result types the view models now post. A successful checkout or shipping-list load is not recognised as a success: a shipping result can end in a crash instead of updating the merchant, and a checkout success can show the "shipping not available" message. The observer should handle the success, failure and error results the view models actually produce. The file also has to compile cleanly against the fragment's resources, so the toast text resolves again.

The observer routes on an index. Index 0 casts the value to CheckoutResult. Every other index casts it to ShippingLoadState. For checkout it tests for CheckoutSuccess and reads needShowMarkOnInsuranceMedicine, needShowMarkOnNormalMedicine and dataCheckout as fields. For shipping it tests for ShippingSuccessState and ShippingErrorState and reads shippingView, position and shippingData the same way. The failure path shows a toast built from R$string.shipping_not_available.

The view models now emit the checkout-package types. They import checkout.OnSuccessCheckout, checkout.SuccessShippingFenmetro and checkout.ErrorShippingFenmetro under the old names as aliases. CheckoutResult and ShippingLoadState are now plain abstract classes in app.core.checkout, and their comments name those checkout types as the answers. Because the observer still checks the old app.core.checkout classes, its instanceof tests no longer match what is posted. On the checkout side, a success would fall into the failure path and show the toast. On the shipping side, a success would fail the error check too and throw NoWhenBranchMatchedException. I still need to confirm that the checkout types really extend CheckoutResult and ShippingLoadState. If they don't, the casts at the top of each branch throw ClassCastException before any test runs.

I'll point the instanceof checks and casts at OnSuccessCheckout, SuccessShippingFenmetro and ErrorShippingFenmetro, and import them directly. The view models rename them with aliases, but Java has no import aliases, so I use the real names. These types are probably Kotlin classes that expose their values as properties. Java then reaches them through getters: getNeedShowMarkOnInsuranceMedicine, getNeedShowMarkOnNormalMedicine, getDataCheckout, getShippingView, getPosition and getShippingData. The binding on the shipping view stays a direct field read, as before. FailedCheckout and ShippingLoadState keep their app.core.checkout imports. The unused old imports go away. I'll also replace R$string with R.string, because the $ form probably does not resolve from Java source.

The existing behaviour must survive the type swap. A success without data keeps the previous checkout, so the callback may receive an older checkout or null. Both shipping outcomes hide the progress bar and re-enable the view before anything else. An out-of-range position still throws IndexOutOfBoundsException after the view is re-enabled. A null merchant list or a null merchant is still skipped. Any shipping state that is neither success nor error still throws NoWhenBranchMatchedException. I'm not changing any of these. I just have to make sure the getter calls return the same values the fields did.

Elsewhere, any other observer or caller that still tests for CheckoutSuccess, ShippingSuccessState or ShippingErrorState by their app.core.checkout names needs a look. If the old classes are gone, those places fail to build. If the old classes remain, those places silently stop matching. The build itself will catch the R reference.

A test should post an OnSuccessCheckout with data and check that fragment.checkout is updated, both mark flags are applied and onCheckoutUpdate is invoked. A second case posts one without data and checks that the previous checkout is kept. FailedCheckout should still produce the toast. SuccessShippingFenmetro should hide pbShippingLoad, enable viewShipping and set the shipping list on the merchant at the given position. ErrorShippingFenmetro should do the same view reset and show the toast. A ShippingLoadState of any other subtype should still throw.